Several UserCardDialogFragment members are private: mUserFunctionAdapter, viewShowList and dialogManager. Code outside the class cannot reach them, though it needs the adapter, the list of shown views and the dialog manager. Make them reachable from outside the class.

Right now UserCardDialogFragment declares mUserFunctionAdapter as a private lateinit, and viewShowList and the lazy dialogManager as private vals. mRoomFunctionAdapter is already public lateinit. The same private-to-public widening runs through many other screens: MedalMyFragment, RecentChatFragment, several union and guild fragments, and two activities. So the need is probably a codebase-wide pass that exposes state, and dialogManager in particular, to code outside each class. I am dropping the private modifier rather than adding accessor functions. Plain visibility matches how mRoomFunctionAdapter is already declared and keeps every call site the same.

There are edge cases. mUserFunctionAdapter is lateinit, so an outside reader hitting it before it is set gets an exception. dialogManager is lazy and calls requireActivity(), so touching it while the fragment is detached throws. Nothing else in the class has to change. Callers in other files still need a look.